The fields on ClientWindow carry names that do not match what they hold. The field called toolbar holds the ContentPanel, the full-window panel that hosts the canvas and the control view. The field called statusBar holds the CursorWindow, the floating bar of buttons that sits centered along the bottom edge and auto-hides. Inside CursorWindow, the lock-LED panel is called videoView and the status text window is called popup. Anyone reading the window code is sent the wrong way. The wanted outcome is names that say what each object is, across every caller, with no change in behaviour.

ClientWindow keeps both objects in public fields. toolbar is a ContentPanel that build sets up with a left-to-right BoxLayout. It adds the canvas to it, sizes it to the whole screen and puts it first in the layered pane. statusBar is a CursorWindow that gets its icons loaded, is placed centered at the bottom edge and is handed to the AutoHidePanel as its content. So the "toolbar" is in fact the main content area, and the "status bar" is the floating, auto-hiding toolbar. Every use of these fields reads backwards. Examples are getFocusTarget reaching through toolbar.canvas.controlView, sizeFrame checking toolbar.canvas.isFixedSize, and updateBounds calling statusBar.keepOnScreen.

I plan to rename the fields to contentPanel and floatingToolbar. These describe the role each object plays in the window, not just its class. I considered naming them after their types, but CursorWindow is itself a misleading class name for a bar of buttons, so copying it would carry the confusion into the field. Renaming the classes is a larger change across the project. I leave that out for now and keep this to field names and comments.

Inside ClientWindow, the rename touches the constructor, getFocusTarget, sizeFrame, build, refreshClient, updateBounds and setContainerVisible. In updateBounds, both the invokeAndWait branch and the direct event-dispatch-thread branch have to change the same way. Both call setViewBounds, check skipLookAndFeelUpdate and call updateComponentTreeUI on the content panel. I also fix the comments that say "toolbar" where they mean the content panel: the BoxLayout axis note and the setContainerVisible javadoc. The bottom-edge centering comment only mentions "a bar", so it can stay.

The fields are public, so callers in other classes break at compile time until they are updated. ClientApplet uses them in getViewSize, when showing the client and when shutting down. ShortcutSettings, OnScreenKeyboard, MacroControls and ControlPanelDialog also use them. CursorWindow's own action handling reaches applet.mainFrame.toolbar.canvas. While I am in CursorWindow, I rename videoView to lockLeds, because it is a KeyLockPanel added to the toolbar strip, and popup to statusWindow, because it is a StatusTextPanel. The repaint comment there mentions the "video strip" and needs the same correction. ClientApplet reaches statusBar.popup directly at shutdown, so that access changes to floatingToolbar.statusWindow. Other uses probably exist in files I have not checked yet, so I will search the project for every remaining .toolbar, .statusBar, .popup and .videoView access before I finish.

No behaviour changes. The layered pane still gets the content panel, then the floating toolbar, then the back panel, in that order, so stacking stays the same. The floating toolbar's location formula and the keepOnScreen call are unchanged. One thing to watch is reflection or serialized state that refers to these field names by string. I doubt any exists, but ShortcutSettings is Serializable, so I should confirm it does not store a reference to these fields.

A test should check that the refactor is transparent. After build, getFocusTarget should return the canvas's control view. The content panel should fill the layered pane bounds after updateBounds and after setContainerVisible. The floating toolbar should sit centered at the bottom of the screen and be the AutoHidePanel's content. getViewSize should still report the content panel's size minus 2 pixels in height. A clean compile of the whole project is the main check that no caller was missed.